The SNS image picker screen cannot build its main grid view through data binding. The fragment layout `se_gp_fragment_sns_image_picker` has a generated binding, but this module's binder mapper does not know about it. As a result, inflating that layout through data binding does not return the picker's binding, and the screen fails when it opens. The mapper needs to resolve this layout, both by resource id and by its root tag, to the picker fragment's binding. Every layout the mapper already handles, including the SNS image item, must keep resolving exactly as it does now.

The mapper keeps two parallel tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout ids to small private int constants, and `getDataBinder` switches on those constants. It checks the root view tag, such as "layout/se_gp_sns_image_item_0", before constructing the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to R.layout id. Eleven layouts are registered today, from `se_gp_dialog_attach_image` through `se_gp_separator_item` and `se_gp_sns_image_item`. `se_gp_fragment_sns_image_picker` is not among them. Per the comment on `INTERNAL_LAYOUT_ID_LOOKUP`, an unregistered resource id reads back as 0 from the SparseIntArray, and `getDataBinder` treats 0 as "not handled here".

That is the cause of the failure. The picker activity uses `R.layout.se_gp_fragment_sns_image_picker` as the grid destination id, and it is switching to naming `SnsImagePickerFragment` by class. That fragment probably inflates its view through `SeGpFragmentSnsImagePickerBinding`. When the binding utility asks this mapper for that layout, it gets nothing back. Depending on the caller, that is probably either a null binding or a failed cast. I still need to check how the fragment inflates, but the mapper gap is clear either way.

The fix is to register the layout in all three places. I add a new private constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, and a `case` in `getDataBinder` that accepts "layout/se_gp_fragment_sns_image_picker_0". That case builds `SeGpFragmentSnsImagePickerBindingImpl` and otherwise throws `IllegalArgumentException` with the same message shape as its neighbours. I also add a matching `sKeys` entry and its import. The comment on `InnerLayoutIdLookup` warns that getLayoutId and getDataBinder disagree if only one side is updated, so I treat both tables as one unit.

One alternative is to have the fragment skip data binding and inflate with a plain LayoutInflater and `findViewById`. The fragment already leans on view lookups like `R.id.thumbnail`, but the generated binding class exists and the rest of the module goes through this mapper, so registering the layout is the consistent choice. I give the fragment layout the number 11 and move `LAYOUT_SEGPSNSIMAGEITEM` to 12. This keeps the two SNS layouts adjacent and the constants contiguous. The renumbering is harmless as long as those constants are only referenced inside this class, and being private they should be. The `sns_image_item` case itself does not change. The initial capacities of the SparseIntArray and the HashMap go from 11 to 12 to match the entry count. They are only sizing hints, but keeping them accurate follows the existing pattern.

For edge cases, a view inflated from this layout without the expected "_0" tag should still fail loudly with the layout name in the message rather than return a wrong binding. Any resource id that stays unregistered should still map to 0 and fall through. Nothing else in the switch should shift meaning.

A test should check three things. First, inflating `se_gp_fragment_sns_image_picker` through data binding yields a `SeGpFragmentSnsImagePickerBindingImpl`. Second, `getLayoutId` for "layout/se_gp_fragment_sns_image_picker_0" returns the matching R.layout id. Third, a view carrying a mismatched tag raises the IllegalArgumentException. It should also confirm that `se_gp_sns_image_item` still resolves to `SeGpSnsImageItemBindingImpl` after its constant moves, so the renumbering has not crossed the two cases.